The customer picker's alphabetical section index goes stale when new data is loaded after construction. Section headers and fast-scroll jumps keep pointing at the original list, so jumping to a letter can land on the wrong customer or fail entirely. After reloading data, sections should match the current list, and letters with no usable value should not crash lookups.

Right now ChooseCustomerAdapter computes mSectionIndices and mSectionLetters once, in the constructor, from the list it is given. The comment there even says setDataList, clear and addAll do not rebuild them. So when setDataList swaps in a new list, getPositionForSection still walks the old letters and returns the old indices. Those indices may point past the end of the new list or at unrelated rows. The smallest fix is to recompute both arrays inside setDataList, right after the list is replaced, and before notifyDataSetChanged. I'm leaving clear and addAll alone for now and updating the comment so it says what actually rebuilds the sections.

getPositionForSection also calls length() on each entry of mSectionLetters without checking for null. Whether getSectionLetters can produce null entries still needs a look. I'm adding a null guard so a missing letter is skipped instead of throwing. A test should load one list, call setDataList with a differently ordered list, and check that getPositionForSection returns indices into the new list. It should also check that a null letter entry does not throw.